A sensor registered from an SOS has no way to hold the description of its procedure. The SAS now fetches SensorML from the SOS by DescribeSensor, but the Sensor model has nowhere to keep it. The sensor should carry that description, so the SAS can keep it alongside the sensor's message structure and location.

Today Sensor holds its ID, a MessageStructureDocument, a LocationDocument and a reporting frequency. Each document field is set by passing in the inner element, which the setter wraps in a fresh document from its Factory. The SOSConnector is gaining getSensorML, which parses the DescribeSensor response into a SensorMLDocument, but a Sensor has nowhere to store the result. I add a SensorMLDocument field and a setSensorML that takes SensorMLDocument.SensorML and wraps it the same way setMessageStructure does. I keep the wrapping rather than storing the caller's whole document. That matches the other setters, and the sensor keeps only the element, not whatever document it was parsed from.

The field stays null for sensors advertised directly rather than from an SOS, so readers must allow for that. Sensor is Serializable and persisted through the DAO. I still need to check that the persistence layer copes with the new XmlBeans field the way it copes with the other document fields. The code that builds SOS sensors probably also needs to call the setter. A test should pin that after setSensorML the stored description equals the one passed in, and that a sensor without it still saves and loads.